In the approval progress list, rows sometimes show a title or date that belongs to a different step when the recycled row's own data has no task name, type or time. Each row should show only its own step's information, with nothing left over from earlier rows.

ApprovalProgressAdapter binds each step into a recycled view holder. tvTitle is set only when getTaskName() is non-null, and tvDate only when getTime() is non-null. In the other branch, the title is set inside a block with a switch, and again after it for a finished step. When those values are null, the TextView keeps whatever text the view held when it last bound some other position, so stale titles and dates appear as the user scrolls. That is the usual recycler trap: any conditional setText needs an explicit reset on the other path.

The fix I'm choosing is to add else branches that clear tvTitle and tvDate to an empty string, rather than hiding the views. Hiding would change the layout, and other code already manages visibility, for example tvName set to GONE. I'll leave the later logic that overrides the title for finished steps alone, since it runs after these branches. A test should bind a row that has a task name and time, then rebind the same holder with a bean where both are null, and check that both TextViews are empty.